The null checks in the brand list activity go through an unclearly named helper, v4.f_2, with one-letter methods. Other screens are moving to Kotlin's standard Intrinsics checks. This screen should use the same clearly named checks so the code reads consistently across files.

In DVDBrandListActivity, two spots use v4.f_2. One is f_2.b(window), which asserts the dialog's window is non-null before its background is set transparent. The other is f_2.e(item, "item"), a parameter check at the top of onOptionsItemSelected. From these call sites, b is probably a plain not-null check and e a not-null-parameter check with a name. Other files now call kotlin.jvm.internal.Intrinsics for the same jobs, so I'll swap in Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. Then I'll drop the v4.f_2 import and import Intrinsics.

The behaviour should stay the same. If the window is null, or the item is null, the code still throws at the same point. The exact exception type and message should still get a look, because they depend on what f_2 does.

I'll leave the other f_2 methods to the sibling files. I should still check whether anything else in the project imports v4.f_2 before I think about removing it. A test should pin down that the dialog still opens and that Home still triggers onBackPressed.